The group-opening code in GroupMessageOpener uses unclear parameter names. The Context is called `t`, and the Groups passed to the observer callback and to `observeGroup` is called `communicable` in one place and `item` in the other. Anyone reading the flow has to trace types to see what each variable holds. I want these parameters to have names that say what they hold, consistent with the other observer callbacks in the notification and conversation openers. Behaviour must not change; this is purely for readability.

Today `open` takes `t` as its Context. It registers a one-shot `Observer<Groups>` whose callback receives the result as `communicable` and hands it to `observeGroup`, which calls it `item`. `t` is also cast to `JSONResponseErrorHandler` for the factory, checked with `instanceof MainActivity` before showing the loading screen, and cast to `MainActivity` again to navigate. None of these names tells a reader that the value is a Groups result or an Android context. "communicable" reads like a generic name for the observed type, and it is not what this code deals with.

I'm renaming `t` to `context` throughout `open` and `observeGroup`, and both `communicable` and `item` to `groups`. The anonymous observer captures `context` the same way it captured `t`. This works because the parameter is `final`, so the capture still compiles. I'm keeping the change to renames and not touching the logic, even though the code suggests other cleanups. The cast to `JSONResponseErrorHandler` happens before the null/`MainActivity` check, and `observeGroup` casts to `MainActivity` without a check. Those may deserve attention, but mixing them in would make a rename harder to review.

The same vague `object` parameter appears in observer callbacks in PrivateConversationOpener and PushConnectionRequestStrategy. I'm renaming those to `response`, `rejectResult` and `acceptResult` so the pattern is consistent. Because only local and parameter names change, no callers are affected and no test should need updating. The existing behaviour is what a check should confirm: one navigation per open, and the loading screen only when the context is a MainActivity.